The screen for renaming an existing group does not work properly. Whatever the user types in the name field never reaches the view model, so validation and saving run against an empty or stale name. The screen also keeps its views in a generic holder borrowed from the map overlay, where the fields have unrelated names and need casts. That makes errors easy and the code hard to follow. The screen should check the name the user actually typed, show that check's error or a generic message when saving fails, and save the new name.

Right now `onCreateView` inflates `fragment_edit_group` and finds the four views one at a time with `ViewLookup.findChildViewById`. The `id` variable tracks which view is being looked up so the exception can name the first one that is missing. The views are then packed into a `MapOverlayBinding` built with a trailing `1`, which is unclear to me. In `onViewCreated` everything is pulled back out by position: `toolbarView` is cast to `MaterialToolbar`, `mainView` to `MaterialButton`, and `firstView` to `TextInputEditText`. The group name layout ends up in whatever slot remains and is never read under a meaningful name. If the slot order and the casts ever disagree, the result is a crash at runtime rather than a compile error.

The functional bug is simpler. Nothing writes the text field back into the view model. `validateNewName()` checks `viewModel.newName`, and the save click asks it for a verdict, but `newName` never changes as the user types. So the user's input is never the thing that gets checked or saved. The view model is being reworked alongside this. It gets `EditModel`, `editModel`, `saveFlow`, `newName`, `validateNewName` backed by `CredentialsValidator`, and `saveNewName` backed by `GroupRepository.renameGroup`. It also stops being `internal` and is registered with Hilt, so the fragment has to line up with that surface.

I'm replacing the borrowed holder with a dedicated `FragmentEditGroupBinding`. It has typed, non-null fields `groupNameEt`, `groupNameTil`, `saveBtn` and `toolbar` over a `CoordinatorLayout` root. The lookups move to the standard `ViewBindings.findChildViewById`. I'm keeping the nested null checks and the `id` tracking so a missing view still produces the same kind of error. I considered calling a generated `inflate` instead, but the manual lookup already exists and gives the per-id failure message, so I'll only swap the pieces. With typed fields, every cast in `onViewCreated` goes away.

To feed input back, I attach `doAfterTextChanged` to `groupNameEt` and assign `viewModel.newName = it.toString()`. This covers a subtle case. When `editModel` first emits the loaded group name and the collector calls `setText`, the listener fires. That leaves `newName` holding the loaded name rather than `""`, so pressing save without typing validates the real current name. A failed save re-emits `EditModel(newName, error)` and sets the same text again, which is harmless.

For the error display I add `updateNameValidation(failed)`. It sets `groupNameTil.error` to the validator's message if there is one. Otherwise it shows `R.string.something_went_wrong` when `failed` is true, and clears the error when it is false. Validation errors therefore take priority over a generic save failure. The existing save click and the `it.error?.let` branch should route through this helper, and I still need to check those call sites so both the pre-save path and the failed-save path use it. `binding!!` inside the collector is acceptable because the collection runs on `viewLifecycleOwner.lifecycleScope` and stops before `onDestroyView` clears the binding.

A test should pin down several things. Typing updates `newName`. Loading the group fills the field and seeds `newName` with the loaded name. An invalid name shows the validator's message on `groupNameTil` and does not call `saveNewName`. A valid name triggers the save. A failed rename shows the generic error while the typed name stays in the field. It is also worth checking that a layout missing one of the ids throws with that id's name.